The provider classes, including ServiceFactory19 with its two delegate fields and constructor, are typed against a local Provider2 interface rather than Dagger's Factory. They should implement and accept dagger.internal.Factory so the graph uses one standard provider contract.

Today ServiceFactory19 implements Provider2. It holds two delegates, first and second, both typed as Provider2, and a caseIndex that decides what get builds, with the type each delegate must supply differing per case. Many sibling classes also implement Provider2. They all move to dagger.internal.Factory together, so ServiceFactory19 has to follow. Otherwise its constructor would no longer accept the new delegates, or it would stop fitting where a Factory is expected. I change the class declaration, both field types and both constructor parameter types to Factory, and add the import. I leave the per-case logic alone.

Factory extends Dagger's Provider, so I expect get() to keep working unchanged. The raw, non-generic use stays as it is. Every call site that builds a ServiceFactory19 still needs a check that it passes Factory instances and not bare Provider2 ones. I also need to find out whether anything still refers to Provider2 once all files are switched. A test should build ServiceFactory19 with Factory delegates for each caseIndex and confirm get() returns the same objects as before.